Null checks on receiver and parameter values across the app's composable lambdas and callbacks call an unclear helper, j2.j_2.f, instead of the standard Kotlin intrinsic. That makes the intent hard to read. I want them to use the recognizable standard null-parameter check, with the same argument names kept.

In EntryVisibilityLambda.invoke, the AnimatedVisibility scope is cast and then passed to j2.j_2.f with the name "$this$AnimatedVisibility". The name of j2.j_2.f is unclear, but from how it is called it is probably a not-null parameter check. Sibling classes do the same. ScreenLambda also uses j2.j_2.a where an equality check is wanted. Reading these calls means guessing what an opaque helper does, so I want to move them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons.

I'll import Intrinsics here and swap the call, keeping the "$this$AnimatedVisibility" string, because that name is what shows up in the failure message. The rest of invoke stays as it is. The same swap goes into ScreenLambda, InputFieldLambda, SuggestionItemKt, TextFieldCallback, IndexedItemsLambda, LazyItemContent and LazyRowContent. j2.j_2 is probably still used elsewhere, so I'll leave it alone. A test should check that a null scope still throws and that the message names "$this$AnimatedVisibility".